The WallImgActivity classes use inconsistent and unclear local names, such as arg0 for the onCreate bundle, numbered exception variables like e1 and e3, and localDisplay for the display. This makes the copies harder to read and compare. The names should be descriptive and consistent across every copy of this activity. Behaviour must stay exactly the same.

In this file, onCreate takes its Bundle as arg0 and forwards it to super.onCreate. The MediaPlayer try block in the playback code catches IllegalArgumentException as e1, IllegalStateException as e, and IOException as e3. isLargeScreen holds the default display in localDisplay before filling a DisplayMetrics named dm. None of these names says anything, and the other WallImgActivity copies use a mix of paramBundle, e1, iE and localDisplayMetrics for the same things. I want one convention everywhere: savedInstanceState for the bundle, e for every caught exception, and display for the Display. I am leaving dm alone because it is already short and clear.

Reusing e in each catch clause is legal because each catch parameter is scoped to its own block. The IllegalStateException handler already uses e and still calls player.reset() before printing, so that stays as it is. Every rename is purely local, so no callers change. The other copies of the activity need the same treatment. The only thing to check is that the project still compiles and that the log output from isLargeScreen is unchanged.